The background-color widget used across the word-study screens is being moved to idiomatic Kotlin property access. In the recite-word preview list, the status-dependent background of each row must keep working after that move. Mastered and marked-familiar words use the outer skin background, and every other status uses the blue tint.

In the adapter's status `when`, `bg` gets its color through a `setBgColor(...)` call. Status 4 ("已标熟") and the branch above it ("已掌握") both use `R.color.skin_background_outer`. Those two branches also set `bgContent.alpha` to 0.5 and give the status label its own text color. The `else` branch clears the label and uses `R.color.blue_percent_12`. The background widget, probably `DrawableBackgroundText` or a relative of it, is changing so that `bgColor` works as a Kotlin property. So the plain setter call is probably going away or becoming awkward from Kotlin. The dialogs and option adapters are switching to `bgColor =` at the same time, and the new chapter dialog is already written that way.

I'll only swap each `setBgColor(x)` for `bg.bgColor = x`. Colors, alpha and label text stay exactly as they are. Since the rows are recycled, each branch still has to assign a color so a reused view never keeps the previous tint. I still need to check whether anything in Java calls `setBgColor`. A quick visual check should confirm that each status still gets the same background as before.